When a SOAP/HTTP call fails and the server exception data is built from the response headers, any header name that appears more than once (for example several Set-Cookie lines) keeps only its last value. The earlier values are silently lost. Every value of a repeated header should be kept, in the order the response gave them, so callers see the full set of transport headers.

Right now the loop over methodBase.getAllHeaders() does a plain put of name to value into a HashMap, so a second occurrence of the same name overwrites the first. The comment even says this. The map is then passed to setExceptionMessage. The existing comment notes that its String[] branch is never reached from this path, which suggests downstream code already knows how to render multi-valued headers as String[]. So the natural fix is to produce String[] for repeated names rather than invent a new shape like a List or a comma-joined string. Joining would also be wrong for headers like Set-Cookie whose values can contain commas.

I keep a single String when a name occurs once, so the common case looks exactly as before. On the second occurrence I promote the value to a two-element String[]. On later occurrences I grow the array with Arrays.copyOf and append, which keeps response order within a name. Order across different names still follows HashMap, and I leave that as is. Name matching stays case-sensitive exactly as getName returns it, so "Set-Cookie" and "set-cookie" remain separate keys. I also update the comments to say String[] values now occur and only the StatusLine branch is unreachable. A test should pin down that a header appearing once stays a String, that a header appearing twice or three times becomes a String[] with values in response order, and that setExceptionMessage handles the array.